The pause screen still builds against the old ad SDK API: the generic banner loader, the request-code getter on the loaded event and the ad-type getter on the result. The SDK's loader and event API has moved on, and the app has to compile and keep showing the medium-rectangle ad in the pause screen under request code 5.

Right now PauseFragment builds an AdLoader2 from the banner loader package for ADMOB_MEDIUM_RECTANGLE and loads it with request code 5. In onAdLoaded it reads getRequestCode() from the event and getAdType() from the AdResult. The SDK now exposes a dedicated AdmobBannerLoader with the same constructor shape, the type plus a boolean. The event carries getPlacementId(), and the result carries getType(). I swap the import and the three call sites and keep the logic identical: code 5 still has to match the load call, and the medium-rectangle branch stays as it is.

This is one piece of a wider migration. FinishFragment and ExerciseFragment move to StrategyAdLoader.create, and DayActivity and MyWorkoutActionListActivity use AdmobBannerLoader. A wrapper that maps old names to new ones would only delay the same work, so I rename directly. It's worth checking that getPlacementId returns the value that was passed to load(), because a mismatch would quietly drop the ad. A test should load with code 5 and assert that the medium rectangle reaches the pause screen.